Body cannot yet describe what the new world step and contact solver need. There is no way to mark a body as one that moves or one that stays fixed regardless of its mass. There is no restitution to control bouncing, and no flag saying whether the player may slice it. The colour accessors are named getIndexA, getIndexB and getIndexC, which hides that they hold red, green and blue. Level setup needs clear, settable properties for all of this.

Body already has a private isStaticBody field, but nothing exposes it as a question the step can ask. PhysicsWorld and Joint need to know whether a body moves: only dynamic bodies get gravity, and the others count as having infinite mass. I will not add a second field for this. I will expose the existing one through setDynamic and isDynamic as its inverse, so there is only one source of truth. Deciding by zero inverse mass is tempting, but the rule is "whatever their mass", so the flag has to be explicit. Because isStaticBody defaults to false, every body is dynamic unless it is told otherwise.

Restitution gets a public setter and a package-level getter. Only the solver reads it, and it multiplies the two bodies' values together. Its default of 0 means a contact does not bounce unless both bodies have restitution set. Sliceable is a plain flag that defaults to false. The colour accessors become getRed/setRed, getGreen/setGreen and getBlue/setBlue, still backed by indexA, indexB and indexC. Every caller of the old names, probably the renderer and the level loader, still needs a look and must be renamed. Tests should check that setDynamic(false) makes isDynamic false and keeps that body fixed during a step. They should also check that restitution and sliceable read back what was set, and that each colour getter returns the matching index.